The generated Apollo adapter classes, such as DiscountedProductsAdapter for GetDiscountedProductsQuery.DiscountedProducts, do not compile as Java. Their toJson and fromJson methods call into JsonWriter and JsonReader, which can fail with I/O errors, but the methods do not declare that. Java therefore rejects them as unhandled checked exceptions. Every adapter should compile cleanly. I/O failures during serialization and parsing should reach callers unchanged, without being swallowed or wrapped.

In DiscountedProductsAdapter there are three methods. toJson(JsonWriter, CustomScalarAdapters, Object) casts the value and delegates to a typed toJson overload for GetDiscountedProductsQuery.DiscountedProducts. That overload checks its parameters and writes the "products" field. fromJson checks its parameters and reads into a list. The reader and writer calls probably throw IOException, the way Kotlin code does without declaring it. Java, though, requires checked exceptions to be declared or caught. None of these three methods has a throws clause, so javac reports errors.

I could wrap each body in try/catch and rethrow an unchecked exception. That would hide the real failure type and add noise to every adapter. Declaring throws IOException is the smaller fix and it keeps the exception type. It only works if the Adapter interface's toJson and fromJson also allow IOException, or are raw in a way that does. I still need to check that, because an override cannot widen the checked exceptions of the method it overrides. The typed toJson overload needs the clause too, since it writes through the JsonWriter itself. The other adapters, like ProductsDataAdapter6, TypenameInfoAdapter and HasSubscriptionAdapter2, need the same clause and an import of java.io.IOException. Any caller that invokes these methods directly must then handle or declare the exception. A compile of the whole module is the real test. A round-trip test that serializes and parses a DiscountedProducts would confirm the behavior is unchanged.